The search activity creates its own single-thread executor, but that executor is never shut down when the activity is destroyed. Its worker thread can then outlive the activity. Each new instance of the screen can leave another idle thread behind. Those threads should be released when the activity goes away.

MSearchMActicity holds a field typed as a plain Executor, initialized with Executors.newSingleThreadExecutor(). In onDestroy it only cancels searchTask, passing false, when that task exists and is not FINISHED, and then calls super.onDestroy(). Nothing ever stops the executor. Its worker thread can stay alive after the activity is gone, and every recreation of the activity, rotation for example, creates a new executor. The fix I want is to stop that executor's thread when the activity is destroyed. To call shutdown() I have to widen the field type to ExecutorService, which is what the factory already returns, and change the import to match.

I prefer shutdown() over shutdownNow(). It lets an in-flight search finish, and it matches the non-interrupting cancel(false) already used on searchTask. I put the call after that cancel and before super.onDestroy(). Any later execute on the same executor would be rejected, so I still need to check that nothing submits work after onDestroy, such as a late query callback. A test should confirm that the executor reports isShutdown after the activity is destroyed.